PictureSelector keeps its double-tap guard in a static, and it survives from one Robolectric test to the next in the same JVM. A later test that opens the picker soon after an earlier one can be silently ignored. Each test should start with that guard cleared, the same way the other library statics already are.

After each test, TestAppApplication already resets the statics that leak between tests. It nulls EventBus's defaultInstance, re-enables ButterKnife's DebouncingOnClickListener, and clears ARouter's init flags. PictureSelector's DoubleUtils is not on that list. Its lastClickTime is kept in wall-clock time, so a picker opened in one test still counts when the next test opens the picker shortly after. The guard then treats the second open as a double tap and drops it. The ApplyTest picker helper sleeps before each pick for the same reason, because a second open within 800 ms inside one test is also dropped. That sleep also runs before the first pick of a test, which can land right after the previous test's last pick.

I reset the field here by reflection, with Class.forName and setStatic, the same way the ButterKnife guard is reset. Doing it centrally means no single test needs its own cleanup. Setting it to 0L is safe because any real clock time is far past that. The class comment also needs to list PictureSelector.

A check would run two picker tests back to back and confirm the second one's open still starts an activity.